Three UserService bugs over JSON-RPC. Users created without a guid should get one that fits the guid column. Edited template subscriptions should persist after the request. The "defectsLabelPlural" global value should return the plural label, not the singular one.

When a user is created, the service overwrites the guid with a fresh UUID.randomUUID().toString() whenever the request gives none. That string is longer than the 32 characters the test expects, so it probably does not fit the column. The user object most likely already holds a generated guid from creation, so I fall back to user.getGuid() and drop the UUID import. The guid column looks fixed-width and comes back padded, so the row loader in UserData should trim it. Then a client-supplied "guid-bob" reads back exactly.

In editTemplateSubscription the role and template are set on the subscription but never saved, so the edit is lost once the engine is returned. I call save() at the end. The "defectsLabelPlural" case should read getDefectsLabelPlural(). Tests should run each batch on its own engine and check three things: the guids read back, a deletion under the new template name succeeds, and the plural label reads "Defects".